Lint and IDE inspections flag several spots in StartActivity and the neighbouring activities as noise: a needless String copy of an already-built string, a raw API level number used for the Android 6.0 check, and locals that are never read. We want these cleaned up so warnings point at real problems and the version checks read clearly, with no change in behaviour.

In the response callback, StartActivity wraps `res.toString()` in `new String(...)`. That only makes a redundant copy of a string that already exists, so passing the result of `toString()` straight on gives the same content to the log and to `JSONObject`. In `isNetworkAvailable`, the SDK level is copied into a local oddly named `VERSION_CODES` and compared against the bare number 23. Comparing `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.M` expresses the same threshold and reads as intent. The `StringBuffer sb` in the M-and-above branch is created and never used, so it goes.

The other activities have the same kind of noise. SetActivity uses a literal 23 in its permission check and copies `this.activity` into a local in `onActivityResult`. ForgetPWActivity passes an already-concatenated string through `String.valueOf`. I'll tidy those the same way. Other files probably need a similar pass. The `< M` versus `>= M` comparisons must stay exactly as they are, because `M` is API 23. There is no new behaviour to test. A check that `isNetworkAvailable` still reports wifi and mobile on both sides of API 23 would confirm nothing shifted.